The chat list's tabs load the chat folders through their own request plumbing. TabHost keeps a private copy of the error, builds its own result handler, and refreshes the page itself. Every other page request goes through the page's shared path. The tabs should load the same way, so that a failed folder request shows up as the page's error, like any other failure on that page.

Today TabHost.load builds a TdlibClient.ResultHandler by hand. It stores the TdApi.Error in its own field and, on success, rebuilds items with "All chats" first and then one TabItem per ChatFolderInfo title. It selects the first item, and it calls page.refresh() on success and failure alike. It sends the request through page.tdlib() scoped to page.scope. addRows then reads that private error. ViewController already has request(), which records a failure's message in its error field and then has the page show what it holds. So TabHost is duplicating that path, and it keeps a second error that the page does not know about. I will call page.request with GetChatFolders and keep only the success body: rebuilding and selecting. addRows will read page.error, which is a String, so it passes page.error directly rather than error.message. The TdlibClient import and the error field go away.

For this, ViewController's request and error have to become public, because TabHost is in a different package from ViewController. One behaviour shifts: page.error holds the page's last failed request, whatever it was. So the tabs may show an error from another request on the page. I expect that is acceptable, but it is worth a look. A test should pin down three things: success gives "All chats" followed by folder titles in order, with the first selected; a failure adds an error row; and the page refreshes in both cases.